When the camera's recent-media strip already has items selected and the user opens the full gallery picker and chooses "select multiple" from its toolbar, that selection should carry over. The picker should start multi-select with the strip's items already chosen, so the user does not have to pick them again.

The camera screen keeps its own set of picked items in `gallery.selectedUris`. Tapping `R.id.camera_gallery` opens the picker, and the picker's toolbar (`R.id.camera_picker_toolbar`) has a `menuitem_select_multiple` action. That action should switch `picker.multiSelect` on and fill `picker.selectedItems` from the strip's set, not start from an empty selection. The sheet-callback path in the controller probably copies the selection when the sheet expands, but the toolbar action is a separate entry point and has to do the same copy. I should check that the action returns true so the menu treats it as handled.

A test should open the activity and put one content URI into `gallery.selectedUris`. It then clicks the gallery button and performs the menu action by id. It should assert that the action returned true, that `multiSelect` is on, and that `selectedItems` equals exactly that one-element set. While I am in this test class, the seed JID in the recent-media strip test should use the `s.lanvedor.net` domain, matching the other tests.